The local cache for accounts and social relations reads and writes its JSON through helpers with unclear names, and the list type wrappers extend a base class whose purpose is just as unclear. Nobody reading this code can tell which JSON library is in use or how the generic list types are resolved. Other code in the app works the same way. I want the cache to use the app's standard JSON library directly and say so in the code. The stored format and the current read/write behaviour must not change, so data already saved in MMKV keeps loading.

Right now `getAccounts` and `getSocialRelations` read a string from the "LocalDataX" MMKV instance. They parse it with `c.c(json, XListType().e())` and cast the result to the entity list. `saveAccounts` and `saveSocialRelations` serialize with `c.e(list)`. `AccountListType` and `SocialListType` extend `a_2<List<...>>`, and `.e()` appears to return the captured generic type. The names `c`, `a_2` and `e` say nothing about what they are. Gson is already a dependency, and other view models import `com.google.gson.Gson`. So the honest version of this code is Gson plus its `TypeToken`.

I'll keep the two named subclasses rather than switch to anonymous objects. They extend `TypeToken<List<...>>` and read `.type`, which keeps the generic argument captured the same way, and the named types stay available to any other callers. Parsing becomes `Gson().fromJson(json, ...type)` and writing becomes `Gson().toJson(list)`. The try/catch blocks stay as they are. A parse failure still yields null, and a serialization failure still stores an empty string. The existing comments already flag both of these. Changing that handling is separate work from this cleanup, and I'm not doing it here.

For edge cases, the missing-key default is "". I expect Gson to return null for empty input, which still gives callers null for "no data". `toJson` shouldn't return null, so the `?: ""` stays harmless. The bill and passbook helpers elsewhere use the same `l0.c` and `j3.a_2` pair, and several classes implement `j8.a_2` where `KoinComponent` is meant. I'll convert those along with this file, and I still need to check for any remaining references before the old helpers can go. A test should save a list of each entity type and read back an equal list. It should also confirm that a missing key and a malformed string both return null, and that a JSON string in the format already stored on devices still parses into the expected entities.